The hand-written GraphQL response adapters each import their own mix of Apollo helpers: the base adapter interface, the scalar adapters, the obj/nullable/list extension functions and the missing-field helper. Every file ends up with a different import list and a different calling style. I want all of these adapters, including the check-upload-for-generations one, to reach those helpers the same way through one project-level entry point. That makes the files uniform and keeps a future Apollo change to a single place. Parsing and serialising must behave exactly as they do now.

Today the check-upload adapter imports Apollo's `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `missingField`, `nullable` and `obj` directly. `Data` reads the `checkUploadForGenerations` key through `CheckUploadForGenerations.obj(false).nullable()`, so a null value is accepted. `CheckUploadForGenerations` reads `canDelete` with `BooleanAdapter`. If the field is absent it calls `missingField`, and an explicit `false` still counts as a valid answer. The sibling adapters do the same thing with their own import sets. ChangeUsername pulls in `list`, `StringAdapter` and `NullableStringAdapter`. AcknowledgeUserNotifications pulls in `IntAdapter`. So the files drift apart, and the Apollo surface they depend on is spread across every one of them.

I'm going to route the helpers through the `ApolloAdapters` object in the adapter package, imported as `Adapters`, and call them as plain functions. `Adapters.nullable(Adapters.obj(CheckUploadForGenerations, false))` replaces the extension chain, and `Adapters.BooleanAdapter` replaces the bare scalar. I need to check that `ApolloAdapters` really exposes `obj`, `nullable` and `BooleanAdapter`. The other files also need `list`, `StringAdapter`, `NullableStringAdapter` and `IntAdapter`, so those must be there too. Each one should simply delegate to the Apollo equivalent, so that nesting order and semantics stay the same.

For the interface and the scalar-adapter registry, import aliases are enough: `Adapter as JsonAdapter`, `CustomScalarAdapters as ResponseCache`, and `missingField as throwMissingField`. An alias is only a local name, so the `fromJson`/`toJson` overrides still match Apollo's interface exactly. The parameter stays named `customScalarAdapters`. I could have wrapped these in typealiases or wrapper functions inside `ApolloAdapters` as well. For the interface and the registry that would only add indirection, because they already are the real Apollo types. The functional helpers, on the other hand, gain from a single call site. I'm following the same alias set across every adapter file so they all read alike. The name `ResponseCache` for the registry is unclear as a description of what it holds, but I'm keeping it consistent with the other files rather than inventing a different one here.

The edge cases all come from the wrapping order and from the missing-field path. `nullable(obj(...))` has to accept a JSON null for `checkUploadForGenerations` and leave the property null, just as `.obj(false).nullable()` did. In the other order, nullability would sit inside the object adapter, and a null would no longer be accepted. `canDelete = false` must still come through as `false`, and only an absent key may throw. Because the `?:` only reacts to null, that stays true. In `toJson`, a null `checkUploadForGenerations` must still write a JSON null under the `"checkUploadForGenerations"` name.

Beyond this file, every other response adapter in the package gets the same treatment. I also need a look at whether any code outside the adapters imports these Apollo helpers directly in a way that should follow. The `RESPONSE_NAMES` lists and the branch numbering in each `when` stay untouched. Reordering them would send values into the wrong fields.

A test should round-trip this mutation's response in three cases. The first is a null `checkUploadForGenerations`, which should parse to null and serialise back to null. The second is `canDelete: false`, which should stay `false`, and the third is `canDelete: true`. It should also assert that an object without `canDelete` throws the missing-field error. The same style of round-trip against the ChangeUsername list field and the AcknowledgeUserNotifications integer field would confirm that the shared entry point delegates correctly for `list` and the scalars too.